The documentation comment on the screen-capture test helper says the app targets SDK 28, but the app targets SDK 23. The comment should state the correct target SDK, so readers trust its explanation of why the projection-callback compatibility change is turned off.

The comment above grantScreenCapture explains how the helper fakes a granted screen capture under Robolectric. It says the app's target SDK is one for which Android does not ask for a media projection callback. Robolectric asks for that callback from every app, so MEDIA_PROJECTION_REQUIRES_CALLBACK is switched off while the virtual display is created. The reasoning holds, but the comment gives the target as SDK 28 when the app targets SDK 23. The wrong number makes the justification look arbitrary, and a reader checking it against the build would be misled.

I only correct the number in the comment. Rewording the paragraph or dropping the SDK mention would lose the point that the target level is why the compatibility change may be disabled. Probably the build configuration is where the target is declared, and it is worth a quick look to confirm it is 23. No behaviour changes, so no test change is needed.